The catch blocks in OtpGenerator, and in other classes such as UiHelper and DownloadManager, hand caught exceptions to an unclear helper, com.a.a.a.a.a.a.a_2.a. That makes failures hard to read and ties the code to an odd dependency. Exceptions should be reported in the ordinary, readable way.

In OtpGenerator, the device-id lookup first looks up getDeviceId(int) through reflection. If the plain getDeviceId() call returns null, it tries slots 1 and 2 through invoke. The catches for NoSuchMethodException and for IllegalAccessException or InvocationTargetException each pass the exception to com.a.a.a.a.a.a.a_2.a. What that helper does with the exception is unclear. Dropping it in favour of calling printStackTrace on the caught exception keeps the same best-effort behaviour: the failure is reported and the method moves on to the next fallback, with deviceId or getDeviceIdMethod1Int left null. The control flow does not change at all, since only the body of each catch is replaced.

The same call appears in other classes, including UiHelper and DownloadManager, and I replace it there the same way so nothing still refers to the helper. After that I still need to search the project for any remaining references, and then check whether the helper class can be deleted. A test only needs to confirm that a missing method or a failed invoke still falls through to the later fallbacks without throwing.